The shopping screen code and the screens around it type their coroutine scope as an unclear type, e5.w_2. They launch drawer jobs through an opaque helper, e5.z_2.q, with magic arguments. That makes the scope handling hard to read and check. The goal is for every holder and user of the scope to use the real kotlinx coroutines scope type and a readable launch call, with behaviour unchanged.

In this file, branch 0 of ShoppingScreenLambda's invoke casts the third slot to e5.w_2 and uses it as the scope. The javadoc on the constructor also names e5.w_2 as the type expected in that slot. The same scope object reaches this class through ScaffoldContent, NoteItemLambda, NavigationIconLambda, the scope remembered in ComposeScreens, and the callbacks ValueCallbackLambda and DeferredAction. If I retype the scope in only some of these, the casts and constructor signatures stop matching. So every holder changes together, to kotlinx.coroutines.CoroutineScope.

Here the change is only the cast, the doc comment and the CoroutineScope import. Callers such as ValueCallbackLambda, DeferredAction and ItemLookupJob swap e5.z_2.q(scope, null, block, 3) for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read that as the same default launch, but I should confirm it before trusting it. The cast can only stay valid if the object remembered in ComposeScreens really is a CoroutineScope; I still need to check that. A test should open the drawer from the shopping screen's top bar and confirm there is no ClassCastException and the drawer opens.